In the AI player class, AlhambraKIPlayer, several local variables have throwaway names like `a`, `a2` and `vector`, which makes the scoring and opponent-purchase logic hard to follow. Take the remaining victory points used to compute the money factor: its variable is just `a`. The results of the purchase-possibility checks are called `a` and `a2` with nothing to tell them apart. These should get names that say what they hold, and the needless temporaries should go. Behaviour must stay exactly the same. This is readability only, so later work on the AI heuristics is less error-prone.

Two methods are involved. In the first, the count returned by bestimmeAusstehendeSiegpunkte lands in a local called `a`. The comment and the expression `minimum(a/10,15)` then go into FaktorGeld_fix. The comment walks through an example using `a`, so it has to be updated with the variable. In the second method, which estimates what the next opponent might buy, two results of bestimmeKaufmoeglichkeit are stored. One is `a2`, inside the branch for the card drawn from the stack. The other is `a`, declared at method scope, in the branch for the building yard (Bauhof). Both are compared against 2, which the existing comment says means a purchase. Each call is fed through a local `vector` that only aliases `geld[i]`.

The fix is purely a naming change. In the first method I use `ausstehend` (outstanding), and I reword the comment example so its line wrapping still reads well. In the second method `a` becomes `kauf` and `a2` becomes `kaufNeu`, matching the existing `countNeu` naming for the stack branch. I drop `vector` and pass `geld[i]` straight in. I considered turning the magic number 2 into a named constant, but that goes past a rename. The existing comment already explains it, so I leave it alone.

I have to be careful with scope. `a` in the second method is declared before the loop at method scope, so `kauf` keeps that declaration and its initial value of 0. I need to check that no later code in the method still reads `a`. If something does, it needs the new name too, or the build breaks. `a2` and `vector` are block-local in their branches, so removing or renaming them has no effect outside. The evaluation order stays the same: `geld[i]` is read at the same point it was read through `vector`. The index `i` and the array come from the same `geldVonMitSpieler` call, so inlining changes nothing.

A test needs to show that behaviour is the same and nothing more. For a fixed game state, FaktorGeld_fix should be unchanged. For example, 87 outstanding points should still give 8, and values at or above 150 should still give 15. The opponent-purchase simulation should still give the same anzahlNachher counts and changeHappened flag as before.